The binding classes set their text through an unclear helper, f.i.b.f_2.O, that says nothing about what it does. The city name in the connect panel, and the other bound titles and labels, should be set through the standard data binding text adapter. That makes the code readable and consistent across the binding classes.

Today ConnectPanelBinding writes cityName into mboundView5 by calling f.i.b.f_2.O whenever dirty bit mask 56 is set. The same call appears in several sibling bindings: titles, subtitles, names and version text. The helper's name reveals nothing, and every call site depends on it. Its role is probably the usual text-setting adapter, which is presumably why it is used for every TextView. Androidx data binding already ships TextViewBindingAdapter.setText for exactly this, so I'll point each call site at that instead of renaming or wrapping the unclear helper. I'll leave the dirty-flag checks as they are, so views update under the same conditions as before.

The swap only holds if f_2.O really matches setText. That means skipping the write when the new text equals the current one, and treating null as empty. I still need to confirm this. In this file I only add the import. The f.l.j_2 import stays, because other code probably still uses it. The other bindings either replace the f_2 import or add the new one. The remaining callers of f_2.O elsewhere still need a look before the helper can go. A test should check that when cityName changes, mboundView5 shows it, and that a null value leaves the text empty.